Some methods in the login manager are wordier than they need to be. The language and time-zone getters use throwaway local variables, and the add-token call is wrapped in redundant parentheses. Tidy them so the code is easier to read, with no change in behaviour.

Right now getLanguage declares a Locale and a String, assigns them step by step, and returns the string. getTimeZone does the same with a TimeZone and a tzOffset variable. Each one only ends up returning Locale.getDefault().getLanguage() or TimeZone.getDefault().getDisplayName(). In the token flatMap, the ApiModule.getInstance().getApi().addToken(...) expression sits inside extra parentheses before .flatMap is chained onto it. Those parentheses change nothing, because method chaining already binds left to right.

I'll return each getter's expression directly and drop the parentheses around the addToken chain. The same values come back from the same calls, so behaviour stays the same. Nothing else in this class needs to change. ApiHelper is getting a matching cleanup of dead locals and a pointless double negation. Any test only needs to check that getLanguage and getTimeZone still return the default locale's language and the default time zone's display name, and that the token flow still calls addToken.